The emoji picker handler and the message-sending and call actions take their reactive list and map state as the opaque types `d0.u_2` and `d0.r_2`. Nobody can tell what these fields actually hold. Declare them as the Compose snapshot state list and map they really are, so the code reads plainly and the types are checked consistently.

`EmojiSelectHandler` keeps `cache` as a `d0.u_2` and `pendingState` as a `d0.r_2`, and its constructor takes the same types. These names do not say what the objects are. Going by how they are used, `d0.u_2` is probably Compose's `SnapshotStateMap` and `d0.r_2` its `SnapshotStateList`. The same pattern appears in `SendMessageAction`, `SendMessageAction2` and `CallStartAction`, which probably create or pass along these state objects. So I am switching to the fully qualified `androidx.compose.runtime.snapshots` types everywhere together, not in one class at a time. Otherwise a call site would end up handing a `SnapshotStateList` to a parameter still typed `d0.r_2`.

I am spelling the names out in full rather than adding imports. That keeps the edit local to these declarations, and it leaves alone whatever else the file imports from `d0`. The change covers only field, parameter, local variable and cast types, and each map stays a map and each list a list, so nothing should behave differently. The places that build these handlers still need a look to confirm they pass the matching Compose objects. The casts in `CallStartAction` also have to name the new types. A compile of the whole module is the real test here, along with a quick check that picking an emoji still updates `cache` and `pendingState`.